The file adapter is hard to read and review. Its selection loops run their real work inside empty-bodied for statements. Lists are built with raw types and then never used. Every row lookup carries a redundant cast. The constructor parameters have numbered names. The API check uses a bare number. Because of this, small fixes to selection or icon logic are risky. I'd like the adapter rewritten in plain, typed Java so its intent is obvious. The click listeners and the zip adapter that follow the same patterns should get the same treatment. Behaviour must stay exactly the same.

FileAdapter keeps two lists, fileList and filteredFiles. Until a filter runs they are the same ArrayList object. clearSelection walks them with raw Iterator loops whose bodies are empty, so the setSelected call sits in the update clause of the for statement. deselectAll also fills a raw ArrayList with every file from both lists and then throws it away. selectAll builds a raw ArrayList of files and returns it as ArrayList<File> through an unchecked conversion. onBindViewHolder casts filteredFiles.get(i) to FileModel each time it touches a row, even though the field is already declared as ArrayList<FileModel>. None of this is a bug, but it hides what the code does. The unused list in deselectAll even suggests a return value that doesn't exist.

I'll change the constructor parameters to context and fileList, assigned through this. That keeps filteredFiles pointing at the same object as fileList, so the shared-list behaviour the comment describes still holds. Each selection loop becomes an enhanced for over FileModel with a normal body. deselectAll loses its dead list. selectAll keeps one typed list, marks each filtered item as selected and adds its file, and returns that list.

The casts in onBindViewHolder go away. The provider authority becomes plain string concatenation of the package name and ".provider", so it must still match the declared FileProvider exactly. I'll write the SDK check against Build.VERSION_CODES.N, which is API 24, so the branch boundary doesn't move. getExtension drops its temporary variable and keeps the same rule: only a dot after position 0 counts. That means ".hidden" and names with no dot both give null, while "a." gives an empty string.

I'm not pulling the duplicated unselect loops into a shared helper, and I'm not merging clearSelection with deselectAll, even though the two now look nearly the same. Their only differences are that clearSelection visits fileList first and clears selectionMode after its loops, while deselectAll clears selectionMode first and visits filteredFiles first. The end state is identical either way, but callers may rely on both names, and collapsing them is a separate decision. When both fields point at the same list, each item gets unselected twice, which does no harm. An enhanced for over an ArrayList uses the same iterator underneath, so concurrent-modification behaviour doesn't change. selectAll still flips only items that pass the filter and still leaves selectionMode set to true.

The same patterns exist next door, so I'll clean them up together. FileClickListener and FileLongClickListener cast adapter.filteredFiles.get(position) to FileModel, and their FileModel imports become unused once the casts are gone. ZipAdapter has the numbered constructor parameters, raw iterator loops that collect unused lists in clearSelection, empty-bodied loops in resetSelection, a raw list returned from selectAll, and the same leftover temporary in getExtension. Once the loops are rewritten, the Iterator imports in both adapters are no longer needed.

Tests should pin down behaviour rather than shape. After selectAll, every filtered item is selected, and the returned files match filteredFiles in order. After deselectAll or clearSelection, every item in both fileList and a separately filtered list is unselected. getExtension should return "zip" for "x.zip", null for ".hidden" and for a name without a dot, and an empty string for "a.". A bind test on a selected row should still give pressed_color, and an unselected row should give white.